The basic home screen's view model no longer matches the APIs it depends on. The "recently watched" section still exposes plain courses, but the continue-watching UI works with chapter usage history. The shared course-view-data use case, the authenticated user provider and the user-course records have also changed shape. The user's course IDs now need unwrapping before they are used as lookup keys. The home screen needs to build and behave as before: the course list, the recently watched section, the bootstrap user update and the user-course lookups should all keep working against the current APIs.

Right now `BasicHomeViewModel` imports `Course` and types `recentlyWatchedVideos` as a `MediatorLiveData<List<Course>>`. `getRecentlyWatchedVideosData()` returns that same type, and the mediator just copies whatever `courseList` emits. That list comes from `courseRepository.observeTextbookCourse()`. The recently watched row is meant to feed the continue-watching UI, and that UI's holder now takes a click callback of `(String, Int)` rather than a history object and a view. So the element type here should be `ChapterUsageHistory`, not `Course`. Because the mediator assigns `courseList.value` straight through, this only compiles if the repository stream probably already yields chapter usage history. I still need to confirm that. The fragment observing `getRecentlyWatchedVideosData()` also needs a look so it maps the new type correctly.

The other edits are the same kind of API alignment. `GetCompositeCourseViewDataUseCase` now exposes its LiveData as a `courseViewData` property instead of a `getCourseViewData()` method. That affects both the `addSource` in `init` and the read in `updateCourseItems()`. The early return when `courseFetchState.value` is null stays as it is, so nothing is posted before a fetch state exists. On bootstrap success the user should go through `updateUser` instead of `setUser`; errors are still only logged with Timber. User-course records now wrap `courseId`. When I build the `courseIds` array for the async fetches, I take `.value` so the array still holds the plain IDs the downstream calls expect. The sibling `YuiHomeViewModel` needs the same unwrapping in its bookmark check. It also needs the renamed conversation fields and parameters.

I keep the existing structure on purpose: the mediator wiring, `distinctUntilChanged` on the fetch state, and the per-call async error capture. Adding a mapping layer from `Course` back into a history shape is the alternative. It would just duplicate data the repository can provide directly, and it would keep the UI and view model on mismatched types.

A test should pin down three things. Values from the recently watched source reach `getRecentlyWatchedVideosData()` unchanged as `ChapterUsageHistory` lists. `updateCourseItems` still posts nothing while the fetch state is null, and it recomputes when either the course view data or the fetch state changes. The IDs passed to the course fetches are the unwrapped strings, so an empty user-course list yields an empty array and not a failure. A successful bootstrap should also be verified to call `updateUser` with the converted user.